The tribe home content adapter identifies its three row kinds (activity, circle topic, announcement) by bare numbers: 1, 2 and 0. These numbers appear both where layouts are registered and where rows are bound. They have to agree with whatever the content model returns as its item type, but nothing ties them together. A renumbering on the model side could quietly pair rows with the wrong layout. I want the adapter to follow the model's own definition of the types, with no change in behaviour.

Right now the constructor of TribeHomeContentAdapter calls addItemType with the literals 1, 2 and 0, mapping them to the activity, circle and announcement layouts. convert then switches on item.getItemType() using the same literals to choose between bindActivityItem, bindCircleItem and bindAnnouncementItem, and unknown types bind nothing. The only link between these numbers and what BaseTribeHomeContent.getItemType returns is a javadoc comment saying they must match. That is the fragility: the model owns the numbering, but the adapter copies it.

Since no other file is touched, BaseTribeHomeContent probably already declares TYPE_ACTIVITY, TYPE_CIRCLE and TYPE_NOTICE. I'll use those in both places rather than adding adapter-local constants, because local copies would just move the duplication somewhere else. Before switching I need to confirm three things about those constants. Their values must be 1, 2 and 0, so the mapping stays exactly as it is. They must be static final ints, because Java case labels need compile-time constants. And they must be distinct, or the switch won't compile. The default branch that binds nothing stays. I'll also reword the constructor javadoc to point at the model's constants instead of listing numbers. A test should feed one item of each type and check that each gets its matching layout and binder, plus an unknown type that renders nothing.